The wheel picker view is hard to maintain. Its custom XML attributes are read by bare numeric positions, so reordering or adding attributes in the NumberPicker styleable silently maps values to the wrong fields (height read as a colour, and so on). The code also carries misspelled and clumsy local names and a pile of redundant casts and no-op arithmetic that obscure what the drawing and scrolling math actually does. I want this tidied so attribute reading survives changes to the styleable declaration and the code reads cleanly, with no change to how the picker looks or behaves.

The part that can actually break is readAttributes. It pulls each value out of the TypedArray with literal indices: 4 for item height, 1 for the normal text size, 3 for the selected size, 5 for the slot count, and so on up to 9 for touchability. The comment above it admits these are positions in R.styleable.NumberPicker and must follow its declared order. That holds only until someone edits the attrs declaration. Then the reads shift and the wrong attribute lands in the wrong field without any error. The generated R.styleable.NumberPicker_* constants exist for exactly this purpose. They always match the declared order, so I will switch every read to NumberPicker_slotHeight, NumberPicker_normalTextSize, NumberPicker_selectedTextSize, NumberPicker_slotNumber, the two colour entries, NumberPicker_wheelLineColor, NumberPicker_wheelMaskHeight, NumberPicker_wheelRepeats and NumberPicker_wheelTouchable. I keep the defaults (32, 14, 22, 7, the colours, 48, false, true) as they are. Once the constants are in place the order comment has nothing to say, so it goes.

The rest is readability. In scrollWithInertia the loop variable is spelled distence. I rename it distance and fix the comment that mentions it, but the arithmetic stays put. The loop still steps by 10 up to SCROLL_STEPS * itemHeight, and finishScroll still subtracts 10 to commit the last value that was drawn. Every item loop uses the name itmItemObject. That goes in initData, scrollItems, scrollItemsAnimated, the release path, the snap animation thread, the selection notification, and shiftItems, and a plain item is clearer in all of them. The shift call in the release path passes move + 0. The + 0 does nothing, so I drop it.

Then the casts. getWidth() already returns an int, so the (int) cast in onMeasure is noise. Expressions like (float)viewHeight / 2f are already float because of the 2f literal. That covers the divider lines, isSelected and getDistanceToCenter, and the gradient coordinates become float anyway through gradientHeight (a float from getDimension) and LinearGradient's float parameters, so those casts can go with no change in the result. The x argument to drawText is float anyway if viewWidth is a float, and the 0f comparison in onMeasure suggests it is.

The one place I need to be careful is the text size interpolation in the item's draw routine. The expression is 1 - (float)moveToSelect / itemHeight. If moveToSelect is an int, dropping that cast turns this into integer division. The size would then jump between the min and max instead of scaling smoothly as the item nears the centre. I believe moveToSelect comes from getDistanceToCenter, which returns float, and if so the cast is redundant. I still have to confirm its declared type before removing the cast. If it turns out to be an int, the cast stays.

I am deliberately not touching the itemHeight / 2 terms. Those are integer division today. Changing them would move the divider lines and the selection band by half a pixel for odd heights, and that is a behaviour change, not a cleanup.

For tests, the most useful one inflates the view from XML with non-default values for every attribute. It then checks that each field gets its own value: height, both text sizes, slot count, the three colours, mask height, repeat and touch flags. Another worth having sets moveToSelect at half an item height and checks that the text size lands halfway between minTextSize and maxTextSize, which would catch an accidental integer division. A simple scroll-and-release check should also confirm that the same item is reported selected as before.